The purchase settings screen and the donation control read billing product details through unclear single-letter accessors such as d() and a(), and through an unclear type name. Nobody can tell from the code which field is the product id and which is the description. This makes the matching and display logic hard to review, and it is fragile against billing library updates. The same code should read the library's named product fields, with the screens behaving exactly as before.

PurchasePreferences matches each local sku against the queried product details by comparing the sku id with pInfo.d(). It does this when building a single preference and in both passes over productDetailsList: the first pass handles non-trial products and the second refills the other category with trials only. It then sets the preference summary from productDetails.a(). The code only behaves correctly if d() happens to be the product id and a() the description, and nothing in this file says so. DonationControl has the same problem with its f_2 type.

I'll switch these to the billing library's named ProductDetails API: productId for matching and description for the summary. I could instead add a small local helper that maps the cryptic accessors to readable names. But that keeps the dependency on the unclear names and only hides it. Using the library's own properties removes it. The surrounding control flow stays the same. A null productDetailsList is still skipped through the safe call. A query with no matching product still makes the builder return null. Queried products with no local sku entry still hit return@forEach.

Other places probably use the same accessors. ProductDetailsUtil.getFormattedPrice and BillingUtils.getDetailsText still need a look, as does anything else in the project that touches product details. Tests should check that each sku pairs with the product whose id equals it, that the summary equals the product description, that unmatched products and skus are skipped, and that the trial split between the two passes does not change.